Across the codebase, our info-level logging calls wrap the result of `atInfo()` in a redundant `(GoogleLogger.Api)` cast before the outer cast, so each call carries a double cast that adds noise and hurts readability. I want these logging chains written cleanly, with no unneeded casts, while the log site, message and behaviour stay exactly the same.

In `VoiceAnimationConfigProducer`, the `VoiceProducerLogger.logger.atInfo()` calls are cast twice. There are two of them: one logs "no background animation source is set" when `backgroundSource == 3`, and the other logs "no foreground animation source is set" when `foregroundSource == 3`. The inner cast wraps only `atInfo()`, and its result then goes into `withInjectedLogSite`. The outer cast wraps that result, which is what `.log(...)` is called on. Since the outer cast already supplies the `GoogleLogger.Api` type at the point `.log` is reached, the inner one adds nothing, so I drop it and keep the outer. This is probably the same as the other call sites being cleaned up together with this one. A few of those sites remove both casts, for example the one that calls `withInjectedLogSite` straight on `CallRecorder.logger.atInfo()`. So I'll keep the single outer cast here, to stay cautious about what type `withInjectedLogSite` returns.

No behaviour changes. The injected class path, method name, line numbers 430 and 448, source file name and message text all stay as they are. There is nothing new to test beyond checking that it compiles and that the existing tests for the producer still pass. The remaining call sites across the project need the same treatment, and they need a check that each still type-checks once the inner cast is gone.